In MacdIndicator, the two moving-average arrays used to compute DIF are named `e1` and `e2`. Only trailing comments say which is the 12-day and which is the 26-day EMA. That makes the DIF calculation hard to read and easy to get backwards when someone edits it. Please rename them to say which is the fast and which is the slow average. The computed values must stay exactly the same.

The method allocates `e1` and `e2` with one float per data point. Both are seeded with the first close at index 0. After that, each is updated recursively with its own smoothing factor: `e1` uses `a[0]` and `e2` uses `a[1]`. DIF is `e1[i] - e2[i]`, DEA smooths DIF with `a[2]`, and the MACD bar is twice the gap between DIF and DEA. Nothing in the names says that `e1` is the short average and `e2` the long one, so a reader has to rely on the comments. Subtracting them in the wrong order would silently flip the sign of DIF. I'm renaming them `fastEma` and `slowEma` so the subtraction reads as fast minus slow.

This is purely a rename. I'm keeping the arrays, the seeding at `i==0`, the use of `a[0]` and `a[1]`, and the DEA and MACD formulas unchanged. I'm also leaving `a`, `ap` and `mp` alone, because they are parameter arrays indexed by position and `a` and `mp` already have comments. Both arrays are local to this method, so no other file should need changes, though I'll check that nothing else in the method still refers to the old names. A regression test should feed a fixed close series and assert that dif, dea and macd match the values from before the rename, including zeros at index 0.